The user selection screen, which lists the users from the "gsonData" extra and preselects the first one, is very hard to read and maintain. It reaches into the data binding's internals by setting dirty-flag bits and numeric ids by hand. It also calls parsing, null-check, adapter, action-bar and back-press helpers whose names are unclear. The screen should use the ordinary named APIs for all of this and follow the renamed base-activity layout method and view-model members. Its behaviour must not change, so the screen can be reasoned about and kept in step with the sibling client and agency screens.

Right now, onCreate binds the view model through a sequence of unclear calls on UserSelectionBinding: C(1, viewModel), a direct write to mViewModel, a synchronized OR of bit 2 into mDirtyFlags, then m(25) and z(). The JSON extra is parsed by o_2().b(...) with a UserListResponseType token. Null checks go through d.b, d.c and d.g. The adapter refresh is adapter.a_3.b() on a RecyclerView.e. onStart drives the toolbar through B(...), x() and actionBar.n/m/o(false). Nobody can tell what any of that means without tracing it. The comments about which dirty bit each screen uses show how fragile this is. Bit 2 here and bit 1 on the client screen are details that belong to the generated binding, not to the activity.

I'm replacing the hand-rolled binding sequence with the binding's own setViewModel. The other option is to keep the manual flag writes and only rename the methods. That would still leave the activity owning the variable id and the bit, and a layout change could silently break both. The other calls map onto their standard forms. Parsing becomes Gson.fromJson with a type token from the callback package. The adapter refresh becomes notifyDataSetChanged. The toolbar calls become setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all false. The null checks become Objects.requireNonNull. The missing-utils path becomes Intrinsics.throwUninitializedPropertyAccessException("utils"). In onBackPressed, i.a() is unclear. I'm reading it as the superclass back handling and turning it into super.onBackPressed(), but that reading is an inference and needs a check before I rely on it.

The layout manager needs care. The current LinearLayoutManager(1, false) passes no context. The standard constructor takes the activity, LinearLayoutManager.VERTICAL and false, so I'm spelling that out. Behaviour otherwise stays as is. A null data payload still throws at the null check. The raw List cast is still unchecked, so a list with non-UserRecord elements still fails only at the get inside the loop. The first user is still selected with onClientSelected(true, 0) and every other user is set unselected. The second back press within the window still calls finishAffinity. A missing utils still ends in a thrown exception followed by throw null. The redundant bare getSupportActionBar() call stays, because it has no effect on the outcome.

Several things have to move together. The base activity's abstract layout method is becoming getLayoutResId, so this override has to follow it. The view model's adapter field and its selection callback now go by adapter and onClientSelected. The binding's list view is now recyclerView rather than clientRecyclerView. The type token class has to exist under app.account.callback. The sibling screens, UserClientActivity, ChangeAgencyClient and UserAgenciesActivity, need the same treatment. They hand-roll the same binding sequence, and their observable fields use the short n(...) setter, which becomes set(...).

Imports change to match: ActionBar, Gson, the new token, Objects and Intrinsics come in, and the unclear h.d.c and l.g.b packages go out. I'm keeping the casts of getDataBinding() to ClientSelectionBaseBinding as they are. Changing those is a separate question and would widen the scope.

A test should pin down the following. For a "gsonData" payload with several users, only the first ends up selected, onClientSelected is called once with true and 0, and the adapter is notified. A payload with null data throws. After onStart, the toolbar is the support action bar, all three display flags are false, and the title text is the select_user string. On back press, the first press shows the double-back toast and sets backPressedOnce. A second press while the flag is set calls the superclass handler and finishAffinity. A press with utils unassigned throws the uninitialized-property exception.